Parameter and variable names in TaskSchedulerThread are cryptic: the constructor takes the thread's name as a bare `s`, and the catch around the lock wait uses `ex2`. Readers have to guess what these mean. Rename them to descriptive names so the code reads clearly, with no change in behavior.

The constructor of TaskSchedulerThread receives the thread name as a parameter called `s`. It null-checks it with Preconditions.checkNotNull and passes it to setName. Nothing in the signature says this string is the thread's name, so callers and readers have to trace it to setName to find out. Calling it `name` makes the constructor explain itself.

In the run loop, the InterruptedException caught around `this.lock.wait(30000L)` is called `ex2`, while logInterrupted already takes `ex`. The suffix suggests some other `ex` is in scope there. I should check that no enclosing catch or local in that block already declares `ex`, because a clash would not compile. The compiler will catch it either way. These are purely local renames: the public signature's types and order stay the same, so callers are unaffected. No test change is needed beyond the existing build and tests passing.